The game's frame rate is hard-coded as literal numbers, 16 frames per second and a 0.0625-second step, in the main loop, the ping timer and several other timers. Changing the tick rate means hunting down every copy. The frame rate should be defined once and used everywhere.

Right now the fixed-step loop in the frame update compares and subtracts a literal 0.0625f from deltaTime, and each pass bumps gameFrame and calls updateGame. The push-server ping timer multiplies ClientConfig.getPushServerPingInterval() by a literal 16 to turn seconds into frames. Other places repeat the same numbers: AgendaRepresentManager's work, relax and random-delay timers, and MathUtil.toFrame. These only agree because someone typed matching values. If one is edited and another isn't, timers drift from the actual step rate.

I'll add two shared values to the Constant class, a frames-per-second integer and a frame interval float, and replace the literals with them. Defining the interval as 1/FPS would keep them from drifting apart. With FPS at 16, 1/16 is exactly 0.0625f, so behaviour should not change. The loop's strict > comparison and the integer frame counts stay as they are. The comment about "1/16 second" becomes stale if FPS ever changes. It is probably worth a look, along with any remaining literal 16s elsewhere. A test should check that toFrame gives the same results as before and that the interval equals 1/FPS.